On the default operator login page, the privacy bar that holds the agreement checkbox and its text can lay out wrongly. The text beside the checkbox can end up pushed below the bar's bottom edge, so it is clipped or cut off. The privacy text should sit fully inside the bar, whether or not the checkbox is centered vertically.

In AuthPageController.buildPrivacy, the privacy bar is a horizontal LinearLayout. Its gravity is CENTER_VERTICAL when isPrivacyCheckboxInCenter is set, and TOP otherwise. It holds the CheckBox first and the privacy text after it. LinearLayout aligns children on their text baselines by default. Because a CheckBox and a multi-line TextView have quite different baselines, that alignment can shift the text down. The bar then measures a height that does not cover where the text actually ends up. The cause is probably baseline alignment, not the gravity choice. So I will call setBaselineAligned(false) on the bar rather than change gravity or wrap the text in another container. That keeps both gravity modes working as before.

The test is defaultPageHasNoActionBarShowsItsArtAndACustomViewBelowLoginThatFinishes. It already finds the checkbox, so I can reach the bar as the checkbox's parent. The second child should be the privacy text, and its bottom must be at most the bar's height. Real measurement matters here, so I will run that test under Robolectric's native graphics mode. With legacy graphics, the text sizes probably aren't realistic enough to show the overflow.